The bill checkout presenter validates its nine constructor arguments through an `Intrinsics` helper from an unclear package, `k.c0.d`, whose single-letter method `g` says nothing about what it does. Other presenters and helpers in the app use the same pattern.

These checks should go through the standard Kotlin runtime `Intrinsics` with its readable method names. The code should then read clearly and build against the normal Kotlin library. The null-check behaviour and the parameter names reported in failure messages must stay exactly as they are.

The abstract `CheckoutPresenter` constructor passes all nine collaborators to the base `app.checkout.presenter.CheckoutPresenter`, from `configDataManager` through `credentialUtils`. It then calls `Intrinsics.g` on each one with a name string. As the existing comment says, these checks run only after the base constructor has already received every argument. I leave that ordering alone, because this work is about which helper is called, not when. The name strings do not always match the Java parameter names: `tipCalculator` is reported as "tipManager" and `preferenceStore` as "storageHelper". I keep those strings untouched so the failure messages do not change.

The cleanest fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, which is the standard parameter null check. I considered keeping a local class with nicer names, but that would copy what the Kotlin runtime already provides. I still need to confirm that the project's Kotlin library version actually offers `checkNotNullParameter`, since older runtimes named it differently.

The same rename has to happen across the other classes that use the `k.*` helpers:
- `g` becomes `checkNotNullParameter`.
- `f` becomes `checkNotNullExpressionValue`.
- `c` becomes `areEqual`.
- The imports `k.j0.u` and `k.x.j_2` move to `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`.

For tests, I would construct a concrete subclass with each argument set to null in turn. Each case should throw the Kotlin runtime's null-parameter exception, and its message should name the original string, such as "tipManager". Constructing with all arguments non-null should still succeed.